In the partner info maintenance screen, stale state leaks between records. When the user group has multi-file on, clear() disables the retransmit combo, and nothing turns it back on later, so the combo can stay greyed out for the rest of the session. Also, loading a partner whose stored maximum text length is zero or negative (blank) keeps whatever length the editor showed before. That means the previous record's value can be displayed and then saved again. Each clear or load should start from a consistent state.

Right now clear() blanks the max-text-length editors and then, outside 更新 mode, fills the combos from the user group info. If the group has multi-file on, it disables retransmitEntry, and the comment even admits clear() never re-enables it. After that, the combo stays disabled even if a later clear() happens when the group is no longer multi-file. Something else may re-enable it, but I'd rather not depend on that. The field that loads from info has a similar gap. When info.getMaxTextLen() is greater than zero it writes the value into both the LimitedComboBoxEditor and maxTextLenEditEntry. When it is zero or less (getInfo stores -1 for blank) it does nothing, so the text from the previous record stays on screen.

For the combo, I'll call retransmitEntry.setEnabled(true) unconditionally near the top of clear(), before the mode branch. The multi-file check can then disable it again when needed. I'm putting it ahead of the branch instead of adding an else to the multi-file check because 更新 mode skips that branch completely, and it still needs to come out enabled. I'll also rewrite the comment so it says the combo is re-enabled first.

For the length, I'll add an else branch that empties both editors, so a blank or non-positive stored value shows as blank. Tests should load a record with a length, then one with -1, and expect empty text. They should also clear under a multi-file group, then under a non-multi-file group (and in 更新 mode), and expect the retransmit combo to be enabled.